The JSON helper in the utils package is called JSONUtils, an all-caps acronym that breaks the camel-case naming the rest of the codebase uses. Rename it to JsonUtils so its name matches the other utility classes. Every fragment, activity and adapter that imports or calls it must follow, so that the app still builds and parses server responses the same way.

Right now HomeActivityClassifyFragment imports com.zalbenia.android.jscf.utils.JSONUtils. It calls JSONUtils.fromJson twice. One call turns the hot-key response into a HotKeyVo. The other turns the first-level classify response into a FirstClassfyHttpResponse. Each caller then checks for code "0000". The only thing I want to change is the class name. Behaviour stays the same, so the fromJson signature and the way callers use it stay as they are. In this fragment that means changing the import and both call sites to JsonUtils and leaving everything else alone.

The rename touches more than this file. HomeActivityHomeFragment, the various reminder and product adapters, ExchangeTicketListAdapter and MengBaoActivity_backup1 all use the old name too, and other files probably do as well. Any reference I miss will stop the build. The class file itself also has to be renamed. On a case-insensitive filesystem a change that only alters letter case can fail to register in version control, so I should check how the move is recorded. I'm not changing any parsing logic, so there's nothing new for a test to cover. A clean compile, plus a search that finds no remaining JSONUtils references, is what confirms the rename is complete.